The user search screen's view model no longer matches the rest of the app. It builds against a Koin holder, an action set, a follow-request field name, a search helper on the network service and a response field that have all moved or been renamed. It also leans on an internal kotlinx.serialization class. As a result, search, paging, clearing an error and following a user are all broken. They should work again on the current APIs:

- searching posts to the user search endpoint and fills the list from the response;
- loading more and dismissing an error respond to the page's current actions;
- following or unfollowing sends the field the server expects.

Today SearchViewModel gets its Koin instance from KoinHolder and imports its action types through ui.CardLayoutKt. It matches on LoadMore and ClearError to page and to dismiss errors. For follow toggles it posts a FollowUserRequest built with follow_to_user_id, using UnitSerializer from kotlinx.serialization.internal. For search it calls networkService.searchUsers and appends result.data?.items.

Each of these points at something that has changed. The action type now comes from cards.CardLayoutKt, whose doc says the page sends Search, ToggleFollow and NoneSelection's DEFAULT and ALTERNATE. DEFAULT means load the next page and ALTERNATE means clear the error, so those two replace LoadMore and ClearError, and their bodies stay as they are. I take Koin from MessageUi.getKoin() instead of KoinHolder. The follow request's field is now followeeId. The search response type, UserSearchData, carries its results in list rather than items.

For the search call I could put a searchUsers helper back on NetworkService. The newer repositories, though, such as SearchRepository for concept search, build an HttpRequest2 with the response's serializer, POST, a path and a body, and call execute directly. I do the same: UserSearchData.serializer(), POST to /api/app/v1/user/search/list, with the UserSearchRequest as body. This keeps the view model in step with how other callers talk to the network layer. For the Unit response of the follow endpoints I use the public Unit.serializer() from kotlinx.serialization.builtins, as SearchRepository and AppTask do, instead of the internal UnitSerializer.

The paging logic stays as it is, and I need to keep it that way. The DEFAULT branch still calls search(isRefresh = false) only when nothing is loading and hasMore is true. A refresh still asks for page 1 and drops the old items. hasMore still becomes false once a page comes back without a cursor. The success branch still reads the state at completion, so a follow toggled during a load survives. A follow failure still restores the original status, and success keeps the optimistic list. A null data in the response still falls back to an empty list.

A test should pin down several things:
- the follow request body carries followeeId with the target user's id, and a currently followed user hits the unfollow path;
- search posts to the user search list path and appends the response's list on a non-refresh page;
- DEFAULT does nothing while loading or when hasMore is false;
- ALTERNATE sets errorMessage to null.

Other callers of searchUsers, or of the old action names, probably need a look as well.